Organisms in the simulation never move. Every translate request on the map is rejected, whatever the step. Organisms should step onto a neighbouring free cell inside the grid, and their own recorded position should follow. This matters because movement is what spreads a population across the map.

Right now `translate` finds the cell holding `org`, but its range checks never use that cell's position. It tests `map.length + x` and `map[0].length + y` instead of `i + x` and `j + y`. The second check asks for `map[0].length + y` to be both below and at least `map[0].length`, which can never be true, so the method always returns false. Even past that, the occupancy test is backwards: it would move only when the target cell is not null, which would overwrite another organism. I'm fixing the checks in place rather than restructuring. The bounds become `0 <= i + x < map.length` and `0 <= j + y < map[0].length`, and a move happens only onto a null cell. Any other case falls through to `return false`. A step of (0, 0) points at org's own occupied cell, so it correctly does nothing.

The caller in Organism currently ignores the result and never updates its own `x` and `y`. So it has to keep dx and dy and add them only when `translate` returns true. Tests should cover four cases: a move to a free in-bounds cell, a step off each edge, a step onto an occupied cell, and a (0, 0) step.